When a decoded payload is missing a required field, the serializable models, starting with PlacesMapClusterContentServiceRequest, report it through a project-local helper. Missing-field failures should come from the standard kotlinx.serialization mechanism instead, so every model reports them the same way the library does.

Today the synthetic constructor of PlacesMapClusterContentServiceRequest checks the seen-fields mask with `3 != (i & 3)`, so both view settings and the hypercluster request must be present. On failure it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer descriptor, then does `throw null` so the compiler knows the path ends. What that helper actually throws needs a look. Routing through it ties plain data models to an unrelated utility class, and it may not match what callers of kotlinx.serialization expect to catch.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it. The arguments, the mask condition and the trailing `throw null` stay as they are. The same swap applies to the other serializable models: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer and the rest. A test should decode input missing either field and expect the library's missing-field exception, and it should check that input with both fields still decodes normally.